The test helper that reads back what was recorded in SIGMASTERISK for an event returns only the first row it finds. If the code under test writes the same event more than once, tests cannot tell. The helper should report every row recorded for that event, so tests can catch duplicate or extra writes.

Right now `registro` in `Stubs` runs a query against the H2 stub (`SqlServerStub.h2`) that builds `CODIGORETORNO || ' ' || HORA` per row. It reads only the first row, or returns null when there is none. A second row for the same IDEVENTO is silently dropped, so a test asserting on one value still passes even when the code under test inserts twice. I want the helper to return all rows for the event as one string in a stable order, so an assertion on the exact value fails when extra rows appear.

I could loop over the ResultSet in Java and join the values. Aggregating in SQL with LISTAGG, separated by ', ' and ordered by _ROWID_, keeps the helper short and gives insertion order. An aggregate always returns one row, so I can call `rs.next()` without a check. With no matching rows, LISTAGG probably yields SQL NULL, so `getString` still returns null, as it does now. I still need to check that the H2 version in use supports `WITHIN GROUP` and `_ROWID_`. Tests that expect a single row should keep their current expected strings. A new test should pin down the ', '-joined form in insertion order when an event has two rows.